In the helper that copies a shared clip into the public Movies directory, `toVideoDir` keeps a needless second local, `activity1`, that only duplicates its `activity` parameter. I want that duplicate gone so the method reads simply, with unchanged behaviour.

Today `toVideoDir` copies its `activity` parameter into a final local, `activity1`. It uses that copy only inside the anonymous background task. `onPreExecute` passes it to `DialogHelper.buildProgressDialog`. `onPostExecute` calls `showShareMessage` and `getString` on it and hands it to `MediaScannerConnection.scanFile`. The copy adds nothing: it is the same reference under a worse name. This fits other cleanup going on nearby, such as dropping redundant casts on `getAudioFormat` and `getVideoFormat` in the transcoder.

I plan to delete `activity1` and have the inner class use `activity` directly. The parameter is not declared `final`, so this relies on capturing an effectively final variable. That probably means the build targets Java 8 or later, and I still need to confirm it. If it doesn't, I would mark the parameter `final` rather than keep the alias. Nothing reassigns `activity` in the method, as it must not for the capture to work. The dialog, the success or error message and the media scan should behave exactly as before, so existing behaviour is all a test needs to confirm.